The study-crowd screens fail to build because the header and footer view-holder inner classes, and the avatar click listener nested in one of them, declare static members. The build should succeed again, with click handling and the single-click guard working as before.

CrowdStudyHeaderViewHolder is an inner class, since getOuterFragment returns CrowdStudyFragment.this. Yet it declares a static onClickStaticPart, a static initializer, a static initStaticParts and a static onClickBody. It also nests a static StudyAvatarClickListener, which has static members of its own. Java rejects these static declarations inside an inner class. StudyCrowdFooterViewHolder has the same problem. StudyAvatarClickClosure calls the static StudyAvatarClickListener.onClickBody, so once that method becomes an instance method, the closure has to call it on the listener held in state[0].

Making the holder a static nested class would avoid this, but it needs the enclosing fragment, so I turn the members into instance members instead. Each instance then builds its own static part. That costs a Factory per listener, which is fine. In the listener, the field is assigned null before the initializer block runs, so the value survives. Whether every place that constructs StudyAvatarClickListener has a holder instance still needs a look. A test should check that an avatar click passes through SingleClickAspect with a non-null static part and opens the timing room.